The service factory that builds our network service interfaces refers to the HTTP client, its builder and the Retrofit builder through short, unclear names like `d0`, `u` and `h_2`, with single-letter method calls. Nobody can tell at a glance which call sets the base URL, which attaches the client, or which adds the converter. Please rewrite it against the normal, readable OkHttp and Retrofit APIs. Behaviour must stay exactly the same: the same client setup, Gson converter, RxJava2 call adapter and null-on-failure results.

Right now `newClientBuilder` returns a `d0.b` from `OkHttpClientManager.clientBuilderFactory.createClientBuilder(param, false)`, and `newClient` builds one with the flag set to true. The client built from each finishes with a call named `.b()`. `buildService` returns null when `baseUrl` is empty or `client` is null. Otherwise it chains `u.b().c(baseUrl).g(client).b(GsonConverterFactory.createDefault()).a(h_2.d()).e()` and then calls `.b(c)` on the result. Any exception is printed and turned into a null return. Each of these calls maps onto something in the standard libraries: the builder, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `build`, and `create`. The client type is `OkHttpClient`, its builder is `OkHttpClient.Builder`, and its build call is `build()`.

I plan to swap in those named types and calls one for one and keep the control flow as it is. That means the empty-URL check, the null-client check and the catch-all returning null all stay. The Gson converter import from `d.j.g.client.converter` is unclear, but it is a separate concern, so I leave it alone here. A wrapper layer or typealiases would only keep the confusion alive.

The same short names appear in `CachedServiceFactory`, `FileDownloader` and `ApiClient`, so they need the same treatment at the same time: the cache map types, the interceptor chain, the response body and header access. The return type of `createClientBuilder` probably has to line up with `OkHttpClient.Builder` as well. I still need to check that, and any other callers of `buildService` that pass a client.

Tests should confirm three things. `buildService` returns null for an empty base URL and for a null client. With valid inputs it returns a working instance of the requested interface. Methods returning RxJava2 types are still adapted, and JSON still goes through the Gson converter.